The whitelist toggle in the app list dialog no longer fits the current list screen. It still expects the old row owner and list adapter, and it refreshes through a list view the firewall screen no longer uses. Toggling an app's whitelist entry should still save and redraw that row in the recycler-based list.

Today WhitelistToggleListener holds an AccessLevel parent and reads an AppListAdapter from it. In onClick it adds the package name to firewall.whitelist if it is missing and otherwise takes the branch that presumably removes it. It saves the set under "apps_whitelist" and then signals a change at its position through firewall.listView's adapter. The list screen now owns the row through a view holder with an AppListAdapter2, and it exposes a recycler instead of a list view. So the listener's field types and its refresh target are stale.

I plan to retype the parent field and constructor argument to AppViewHolder and the local adapter to AppListAdapter2. I also need to point the refresh call at firewall.recycler. The add/remove logic and the preference key stay as they are. Whoever builds this listener must now pass the view holder, so those call sites need a look. It is unclear whether AppListAdapter2's firewall still exposes whitelist and prefs. A test should show that toggling flips membership, persists the set and redraws only the given position.